On the stock detail screen, a loading dialog opened for adding or removing a watchlist stock stays on screen after the request finishes. When adding fails, the user gets no message at all. When a market-status refresh arrives for a suspended or delisted stock, it overwrites the header's status color and text with generic values. When the screen is reused for a different stock, the header still shows the first stock's name. The dialog should always close, failures should be reported, status-only headers should keep their text, and the name should follow the current stock.

In the remove-watchlist flow, loadingDialog() is probably called before the request, but neither onResponse nor onError closes it, so the spinner stays up. The add flow has the same problem. Its success branch goes on to showAddDialog, but the unsuccessful branch does nothing and onError is empty. That leaves the user stuck with no feedback. I'll call closeLoadingDialog() as the first thing in each removal callback and in the add flow's failure branch and onError. On the add path I'll also show a toast, "添加自选失败，请稍后再试", in the failure branch and in onError. I'm keeping the closes inside the callbacks rather than relying on some shared onAfter hook, because that is where the existing removal error path already shows its toast, and I don't want to assume the request helper provides one.

In the market-data display, the else branch always sets the color to 0xff212121 and replaces the header with "statusdes tradedate time". For type 0 with statusdesNumber "3" or "4", I take these to be status-only states that the header probably already shows in its own styling elsewhere, and this overwrite destroys that. I'll compute a statusOnly flag once and skip both the color reset and the final setText when it is true. The name and date computations in between stay as they are, which is harmless. The null check on lastMarketData already covers the flag, since the flag is built inside it.

onNewIntent reads symbol, market and type from the extras, but the javadoc says initName is deliberately kept from the first launch. That is exactly why a reused activity shows the wrong name. I'll read "name" from the bundle, set marketDetailName right away so the header updates before the quote reloads, and drop that clause from the comment. If the extras carry no name, getString returns null and the label is cleared. I accept that, because it is better than showing the wrong name, and the quote response probably fills it in anyway.

Tests should cover the following: the dialog is dismissed after add and remove, in both success and error cases; a toast appears for each add failure; status codes "3" and "4" with type 0 leave the header text and color untouched; and a second intent with a new name updates marketDetailName.